The sword-and-slime test in SceneTest buries its setup in an inline loop: it scans the shared actor queue, parks every monster out of reach, and keeps the first one as the target. That hides what the test is checking. I want this setup done in one short, reusable step so the test reads plainly.

Right now the test walks MobileActor.sharedQueue and checks each entry with instanceof Monster. It moves each monster to (-500, -500 - 100 * i), so they sit out of reach and apart from each other. It keeps the first one as slime and then places that one at (100, 150). None of this is what the test is about, which is sword damage and the drops when the slime dies. I'll move it into a small helper on the test class that takes the target coordinates and returns the placed monster. The call site then becomes one line, and other scene tests can probably reuse it.

The helper has to keep the details that matter. The i-based offset keeps parked monsters from overlapping. The first monster found is the one returned. If the scene has no monster, the current code throws a NullPointerException at setPosition, and the helper will hit the same exception there rather than hide it. The test should still assert that the chosen slime starts at health 40, and the assertions after that stay as they are.